The repository search suggestions mapper relies on helper types and methods with unclear names (zb.f_2, oc.d_2, hc.s_2, and calls like O, l and n) instead of the standard RxJava 3 API. Its Disposable type also disagrees with the Mapper contract, which now expects RxJava's own Disposable. The mapper should keep its current behaviour: each typed keyword reaches the repository as a plain string, lookups run off the caller's thread, and when the repository falls behind only the latest keyword is kept. It should be readable and build cleanly.

Today `map` takes the observable of CharSequence keywords and turns it into a backpressured stream using a LATEST strategy. That stream is moved onto the io scheduler. A subscriber built from an unclear class is attached, with an onNext that calls `repository.search(keyword)`, the missing-error handler from Functions, and an `hc.s_2.INSTANCE` argument whose meaning I can only infer. The subscriber is returned as the Disposable. The Mapper interface in the transform package now imports `io.reactivex.rxjava3.disposables.Disposable`, so the return type has to be that type. I plan to write the chain in plain RxJava 3. I use `toFlowable(BackpressureStrategy.LATEST)`, then `observeOn(Schedulers.io())`, then `subscribe` with a `LambdaSubscriber`. I keep the lambda subscriber rather than a plain `subscribe(consumer)` because the subscriber itself is the Disposable I return. That keeps the old return shape.

The LambdaSubscriber constructor needs four arguments. I pass `Functions.ON_ERROR_MISSING` so errors are not silently swallowed, `Functions.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE` for the onSubscribe step. The repository is now fed through `accept(keyword.toString())`. The CharSequence therefore becomes an immutable String only after it crosses to the io thread, which probably matters if callers pass mutable editor text. That call has to match the repository's actual type, so it still needs a look. A test should check three things: several keywords emitted quickly reach the repository as strings on an io thread, a slow repository still receives the last keyword, and disposing the returned handle stops delivery.